The floating-license configuration code depends on names that are moving in the shared core: the configuration exception now sits in the general exceptions package instead of the validation subpackage, and the base builder is called BaseConfigurationBuilder instead of ConfigurationBuilder. The floating configuration needs to follow these moves so the module compiles against the reorganised core, and its behaviour must not change.

FloatingConfiguration imports ConfigurationException from com.zallavik.model.exceptions.validation. Its nested FloatingConfigurationBuilder extends ConfigurationBuilder<FloatingConfiguration, FloatingConfigurationBuilder>, and checkIdentity is declared to return ConfigurationBuilder<?, ?>. In the core, ConfigurationException now lives directly in com.zallavik.model.exceptions and extends ZallaVikException, and the base builder goes by BaseConfigurationBuilder. That means this file has to switch the import, the superclass of the builder and the return type of checkIdentity. I could keep a type alias or a deprecated subclass under the old name, but a plain rename is simpler and leaves nothing behind. The code inside checkIdentity stays as it is: it still sets ONCE_PER_PROCESS as the default identity provider and turns hardware ID caching on when the builder leaves them unset.

Other floating code also needs to follow. FloatingApiFactory should take AuthorizationService from com.zallavik.services and return FloatingLicenseApi. Anything else that still uses the old exception package or the ConfigurationBuilder name needs a grep. For tests, I want to confirm that an unset identity provider becomes ONCE_PER_PROCESS, that caching is on unless false is set explicitly, and that invalid configurations still throw the exception that has moved.